The file check on the tablet never flags a media file whose content differs from what the server lists for it. Every top-level file in the download folder is checked with no server entry, so a corrupted or stale copy passes silently. The file check should report such files with the hash-mismatch message, so broken content can be found and fixed.

In FileChecker, the top-level loop over the files in muteFileDir calls recordFile with null as the server entry. That means no expected hash ever reaches the comparison, and a wrong file on disk goes unreported. The server's entries are keyed by content code, not by file path, so I can't look a file up by its name. Before the loop I'll build a map from File to HashEntry. For each entry I'll work out where its file lives using HashConverter.getSdCardFile on the entry's code and muteFileDir, the same placement the update code uses. Entries it returns null for are skipped. Each file in the loop then gets its entry, or null when none matches, so unlisted files behave as they do today. Resolving paths the same way HashConverter does keeps the checker from drifting out of step with the updater's layout. Map lookups on File depend on the paths matching exactly, which I'll want to confirm.

The test should set up a server list with one code, a server file reading "server" and a tablet file reading "tablet". It runs check until it finishes, then asserts that the result for checker index 2 contains checker_file_hash_error.